When the order detail screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system already brought back. Users then see overlapping or duplicated content in the detail, weighbridge confirmation/info, filter, evaluation and tracking views. The screen should show exactly one fragment whatever the recreation path.

Right now each branch of the switch, for flags 1, 2, 3, 4 (and the shared 14/4 filter case), 5 and 8, sets the toolbar title, creates a fresh fragment, adds it to R.id.content and commits unconditionally. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container, so committing again adds a second instance. That is the cause of the duplicated views.

I want to guard only the commit with a check that savedInstanceState is null, and leave the title assignment running every time, because the title lives in the toolbar and is not restored with the fragment. I could restructure the code to skip building the transaction altogether. But keeping the existing shape with one small guard per case keeps the edit minimal and uniform. An uncommitted transaction is just dropped, and the unused fragment instance is harmless. Flags 2 and 3 still differ only by title, which stays correct. I need to check that savedInstanceState is in scope where the switch runs, probably in onCreate. A test should rotate the activity for each flag and assert that the container holds exactly one fragment and that the title is still set.